The screens test for the main, FAQ and tutorial screens covers app-link sharing and the feedback menu, but it does not check that sharing the app sends an analytics event to the backend. A regression there would go unnoticed. The test should also confirm that a "share" event with platform "app" gets logged.

Today mainFaqAndTutorialShareTheAppLinkAndOfferTheMenu launches MainActivity, opens FaqScreen and TutorialScreen, and for each one checks the shared app link and that the feedback menu item produces the expected mail. Nothing checks what the share action reports to the backend. I want to pin down that sharing logs an event whose body contains "share" and the platform field "app". The backend fake already lists events, so I take Backend.eventsMark() before launching anything and then ask Backend.eventLogged(mark, ...) for both fragments. Using the mark keeps events left over from earlier tests from satisfying the check.

I put the assertion after the loop over all three activities and before the settings popup part. That way it covers the shares made there without being confused by whatever the settings menu does. Matching quoted JSON fragments instead of the exact payload keeps the test from breaking on unrelated extra fields.

Both helpers are probably new or changed in the backend fake. I still need to check that eventLogged matches both fragments within a single event, not across different events, or the check could pass by accident.